The navigation helper that the login, payment-result and profile screens call to open other activities has an unclear name, a_2. This makes every call site hard to read and hard to search. It should carry a descriptive name, and all callers should keep the same navigation behaviour.

In LoginActivity, the register and forgot-password links call a_2.skipInteger. They pass RegisterActivity, the key "do_what", and 0 or 1 to choose the mode. The same helper opens OrderActivity from the pay-result screens, and PersonalFragment uses its skip and GlideImg too. Nothing is wrong with the behaviour. The problem is the name: nobody can tell what a_2 is for. I am renaming the class to CommonUtils in the same package rather than moving its methods somewhere else. That keeps the package and every method signature as they are, so each caller only needs a new import and a new qualifier.

Every reference must move at once, or the build breaks. That includes the fully qualified calls in PayHelper. It probably also includes files I have not checked yet, so I should search the whole project for a_2. While I am in those files, the scheduler calls with equally unclear names turn into Schedulers.io() and AndroidSchedulers.mainThread(). LoginActivity already imports both. A test should check that tapping register or forgot-password still starts RegisterActivity with "do_what" set to 0 or 1.